Traders that use a data-driven profile offer only a couple of hand-picked wares from the top of their tables, each at a fixed middle price. A Bree merchant's wide stock shrinks to two items. Worse, once enough coins have changed hands, the whole offer is thrown out and rerolled. Profiled traders should offer the wares of their own tables, up to nine on each side, including any item tags. They should keep the same wares between visits, and each ware a player trades out should come back one per minute.

Today the profile generator writes every trader's profile by hand. Each entry lists its items with a count, a price range and a refresh value, and only the first one or two wares of the trader's table make it in. For bree_merchant that means the crafting table and one sword-like item, so the sell pool has two entries. On the trader side, the current test shows the refresh rule. After a trade, a tick of the hobbit bartender replaces the sell trades with new objects at full quantity and sends a refresh packet, because more coins were traded than the profile's refresh value. The merchant's offer therefore keeps changing, and it never shows most of what the entity's table defines.

The cause is that the profiles duplicate the tables instead of deriving from them. I want the generator to read each trader's own tables, such as BREELAND_MERCHANT_SOLD and BREELAND_MERCHANT_BOUGHT, and put their entries into the pools. Then the table stays the single source of truth. To do that the tables must become public, and both ExtendedTradeEntries and ExtendedMultitradeEntry need a getEntries accessor. The first hands over the table's entries in order. The second hands over the choices of a multitrade entry. I could extend the hand-written ware(...) calls to cover the whole table, but that copies prices and counts a second time and drifts the moment someone edits an entity.

Some table stacks may carry tags. The pool's JSON form currently keeps only item, count and price, so a tagged ware would come back as a plain item. ItemStackAndPrice has to write the tag as text under an "nbt" key when the stack has one, and parse it back when reading. A tag that fails to parse should raise an IllegalArgumentException that names the item, the same way an unknown item id does.

For restocking, the profile rule becomes "same wares until they restock, one back a minute" instead of a full reroll on a coin threshold. That logic lives in the trader-data code and still needs to be written or checked there. The doc comment on the generator should describe the new behaviour. DataGenTest's expectation for the bree_merchant sell pool rises from 2 to 10.

There are a few edge cases. A table can hold more than nine entries, and ExtendedTradeEntries.generateTrades already trims when there are more than nine. The test expects the merchant to sell 9 of the 10 in its pool while its buy side offers all 8. Multitrade entries stand for several possible stacks, so a sold ware is valid if it matches any choice. A ware can also cost more than a handful of ten-coins, so the test has to fund the player from the ware's own price.

The test should switch from the bartender to the Bree merchant. It should check that the merchant has a profile, 8 buys and 9 sells, and that every sold stack, tag included, appears in the flattened sold table. Flattening means multitrade choices are expanded. Next it buys one unit and checks that the quantity drops by one. Then it runs the launcher for 20*60 ticks and checks two things: the first sell is the very same trade object, and its quantity is back at the original. The old assertions are removed, including the check that the trade is a different object and that a refresh packet was sent. So are the imports they used, such as the bartender entity, the refresh packet and Items.